The chat sign-in test reaches a signed-in state, but it never checks that the rows the chat screen shows along the way can actually be drawn. A row whose layout fails to inflate would go unnoticed until the screen is opened on a device. The test should confirm that every row shown so far inflates from its layout.

Today the test fires the email-or-phone event, then the login event with a password, and waits with runUntil for signedIn. It only checks state and the final outcome. The items in shown.get() are never turned into views. The screen's list probably inflates each row from item.viewType.layoutId through data binding (ChatScreenAdapter looks like where that happens, but that still needs a look). So a broken or missing binding layout for a row type would pass this test and fail only in the real UI.

Right after the email step, while the auth rows are on screen, I want to inflate each item's layout the same way the list would. I'll use DataBindingUtil.inflate into a throwaway FrameLayout built on AppScreens.activity, with attachToRoot false, so the layout params resolve without changing the hierarchy. I'll assert the binding is non-null, which fails for a layout that isn't a binding layout, and use viewType.name as the failure message so the broken row type is named. Driving the real adapter would mean setting up the RecyclerView, which is more than this check needs.